When sharing to WeChat, the thumbnail built from the shared image is always thrown away and replaced by the app logo, so recipients never see a preview of the actual content. Sharing can also break if the scaled thumbnail turns out to be the same bitmap as its source. Shares should show the real image thumbnail when one exists and fall back to the logo only when none does.

Right now both branches in the share method build a THUMB_SIZE square thumbnail, store it in thumbData, and call sendToWeChat. But sendToWeChat then sets msg.thumbData to the decoded ic_launcher bitmap every time, so the thumbnail the caller just built is lost. The fix is to make that assignment a fallback: keep the logo only when thumbData is still null. I keep the fallback inside sendToWeChat and don't move it out to each caller, because other callers of sendToWeChat probably depend on it to supply a thumbnail. I should check those call sites to confirm none expects the logo to override a thumbnail it already set.

There is a second problem. Bitmap.createScaledBitmap can return the source bitmap itself when it is already the requested size. Recycling thumb in that case frees the bitmap that bitmapToBytes is about to read. So thumb is recycled only when thumb2 is a different object. That applies to the background-thread path and to the logo path, which could hit it if the launcher icon decodes at exactly THUMB_SIZE. A test should confirm three things: a shared image's bytes reach the request as its thumbnail, a message with no thumbnail gets the logo, and a source already at THUMB_SIZE square is not recycled before it is encoded.